The view-lookup code across the app's fragments and adapters still wraps every findViewById call in an explicit cast to Button, TextView, ImageView and so on. These casts are redundant now, and the build tools flag each one. That is noise that hides real warnings. Clean them out across the codebase so the lookups read plainly and behaviour stays the same.

In FragmentMain's onCreateView, btnLogin, btnLogout, ll, tv, iv and tv2 are all assigned through rootView.findViewById with a hand-written cast, and the local ImageView fb further down gets the same treatment. The casts probably date from when findViewById returned a plain View. With the SDK the project now compiles against, the method is probably generic (T extends View) and infers the type from the assignment target, so each cast does nothing but draw a redundant-cast warning. That needs confirming against the compileSdk before I start. The fix is to drop the cast and keep the call. A wrapper helper isn't worth it, and neither is a view-binding migration, which would be far more invasive for a pure cleanup.

Behaviour should not change. The runtime type check moves from the explicit cast to the compiler-inserted one at the assignment. A wrong layout ID would still throw ClassCastException at the same point. The one edge case is a call whose result is not assigned to a typed variable, for example chained straight into a method call. There T would infer as View and the code could fail to compile. Every site I'm touching assigns to a field or typed local, so the plain form works. I'll apply the same edit to FragmentGrammateia, FragmentExams, FragmentTitles, LinksRecyclerAdapter, AdapterExams, AdapterTimetable, and the dialog lookups via dialog.findViewById. No new test is needed. A clean compile with the warnings gone, plus a quick launch of each screen, should confirm it.